When the teacher asks for the lesson logs, the upload of the last log has to report back as success or failure. At present that report can run when no message callback is registered on the socket client, for example before the main screen has set one up or in tests. The report should be skipped then, so the upload finishes without trouble.

LogSubmitThread's upload listener checks in both onSuccess and onFailure whether this file is the last of the round, meaning lastone equals FileUploadUtil.pathList.size(). If it is, it builds an OsgiDataHead with hdSendType MsgHeader.SendType_StudentForward and hdType 20000 on success or 20002 on failure. The code after that is cut off here, but it probably hands the head to the socket client's message callback, which MainActivity turns into a toast. Nothing checks that SocketClient.GetInstance().getMessageCallback() is set. With no callback, the report probably fails with a null dereference on the upload thread.

I'll add the null check to the same condition in both branches and leave the rest alone. That is cheaper than registering a dummy callback, and it keeps one place deciding whether a report goes out. Without a callback the report is simply dropped, which is acceptable. A test should run an upload with no callback and confirm nothing throws. Then, with a callback set, it should confirm that only the last upload delivers 20000 or 20002.